The speaking question views all report results to the same answer listener, but each view uses its own callback names for the same events: a scored answer, a failed attempt, a skip and a pass. That forces every listener to implement a long list of near-duplicate methods and to know which view calls which. I want one shared way for every speaking view, this one included, to report "the answer is finished, right or wrong" and one shared way to report a pass. The pass mark of an overall score of 60 and the progress counting should not change.

Right now this view calls answerListener.onAnswered with an AnswerInfo from its onResult path and from both playback callbacks, checkAnswerAfterComplete and checkAnswerAfterError. It calls onFailed with an AnswerInfo whose correct flag is false on the failure path, and onPassed(resultCode) on the pass path. The sibling views do the same things under other names, such as onSkipped, onMastered, onWrongAnswer, onRightAnswer, onSpeakPassed and onSpeakFailed. The listener interface is shared, so it is moving to two methods: onAnswerEnd, which takes a QuestionStateImpl built from the same three values (correct, code, type), and onQuestionTypeChanged, which takes the int code. This view has to follow.

I am keeping each call site's logic as it is and changing only the type and the method. The score check stays at getOverallScore(recognizedText) >= 60 in all three places. The existing comment warns that they must agree, so I leave the threshold alone. onAnswerSelected(1) still runs only when the answer is correct. On the pass path it still runs after the notification, inside runOnce. The failure path now reports through onAnswerEnd with false, resultCode and 0, which is the same object a wrong scored answer produces. That means a listener can no longer tell a failure from a low score by which method was called. I still need to check whether any implementer of the old onFailed treated it differently. If this file imports AnswerInfo, that import goes as well.

A test with a recording listener should pin down the following. A score of 59 gives one onAnswerEnd with correct false and no onAnswerSelected. A score of 60 gives correct true and onAnswerSelected(1). onFailed gives a single onAnswerEnd carrying false and resultCode. onPassed gives onQuestionTypeChanged(resultCode) followed by onAnswerSelected(1). Repeated callbacks inside runOnce fire only once.